When I drive the app through this Robolectric-based runner, two things behave unlike a real device. In the in-app browser, pressing back after visiting a few pages closes the screen at once instead of returning to the previous page, because loaded pages never build up any history. And when one of the app's own screens is opened for a result and then finishes, the screen that opened it never gets that result, so flows like choosing a theme and seeing it applied on the calculator cannot be exercised. Both should work as they would on a phone.

Right now the driver keeps its own stack of ActivityControllers. After each step it asks the top screen's shadow for getNextStartedActivityForResult. Only requests aimed outside the app, with a non-negative request code and not a permission request, are kept as pendingResult. Requests to the app's own screens are dropped. When the top screen is finishing, it is paused, stopped and destroyed, and nothing else happens. So a settings-style screen that sets a result and finishes gives it to no one. On the browser side, Robolectric's stock ShadowWebView records loadUrl but does not add an entry to the back history. The browser's back handling probably checks canGoBack, sees nothing, and leaves.

For the WebView I'll register a small shadow on the driver class through the Config annotation. It extends ShadowWebView, and its loadUrl calls super and then pushEntryToHistory with the same address. That keeps all the stock behaviour and adds only the history entry. I could push entries from the driver after each step instead, but that would mean guessing when a load happened. Hooking loadUrl itself is exact.

For results, I'll record every own-screen request with a non-negative code, keyed by the target's class name, together with the screen that asked. When a finishing screen is taken off the stack, I look up its class name. I deliver with receiveResult, passing the original intent and the finished screen's result code and intent, but only if the screen now on top is the same instance that asked. That check covers the asker having gone away, or a different screen sitting underneath. Keying by class name means a second request to the same class replaces the first, which is fine for a single-path driver. The removal is a destroy().get() chain, so I keep the Activity to read its result.

A test should cover three things. First, load two addresses, press back once, and the browser stays open on the first page. Second, open a screen for a result, have it set a result and finish, and check that the caller's onActivityResult runs with that code and intent. Third, when the caller is no longer directly below, nothing is delivered.